The comments list screen still depends on the old thinkdroid rendering and annotation API, so it no longer fits the cylevex PDF library that the rest of the viewer now uses. It reads a comment's note from a separate note field and saves edits through a separate note setter. The note a user sees and edits should be the annotation's own contents text, so that it matches what the library writes to the file. Opening a comment should still work as before: it should jump to the page, and reload that page's annotations when the comment has no known position.

Today the screen relies on the thinkdroid library. It builds a PageRect from comment.getBounds() to decide whether a comment is unplaced, which means null bounds or all four edges at zero. Before calling renderView.gotoPage, it evicts the page from document.contentCache.pageCache so that fresh annotation objects are loaded. The edit dialog starts from annotation.noteText and saves through setNote, and the list row shows comment.noteText. RenderView and TextFinder are moving to the cylevex render and blocker types, and Annotation2.contents is becoming public. So this screen is still tied to the old names.

The fix is a straight move to the new API, not a wrapper around the old one. The bounds become a DeviceRect, built from getBounds() in the same way, with the same zero-edge test. The cache eviction targets annotationsByPage, which is probably where the library now keeps per-page annotation objects. I still need to check that this map is keyed by an Integer page index, as pageCache was. The note dialog reads annotation.contents and writes through setText, so the edited text lands in the field the library writes to the file and not in a side field. I still need to check that setText marks the annotation as modified. The row display reads contents too.

There is one edge I have to handle rather than ignore. The row code calls note.length() with no null check, while the existing comment says contents is checked for null. Annotations without /Contents may leave contents null, so I need to confirm that, and guard the display if it can be null. A test should edit a note and see contents and the list row update. It should also open a comment with all-zero bounds and check that its page's annotations are reloaded before the jump.